The plan data source interface no longer fits how the debug panel uses it. The panel needs a plain debug-mode check plus a way to read and save the mocked web tags kept on the device. Today it exposes plan-shaped results and a serializable cache read. Its implementation and the debug panel use cases need one consistent contract they can compile against.

Right now PlanDataSource is internal. It describes a plan store: fetchData returns Result<Planable?> that can succeed with null, saveItems takes PlanModification.SaveItem and returns Result of plan items, fetchCached returns a Serializable, and refreshData returns Result<PlanEntity.Plan>. The debug panel callers don't fit this. GetDebugConfigUseCase expects a config, DebugPanelInvokeCheckUseCase reaches into repository.restStore.isInDebugMode(), and GetDebugFlagUseCase calls isDebugFlagEnabled(). DrabeToImpl already takes List<WebTag> in saveItems and has getMockedPridaTro. So the interface is the piece out of step.

I'll make the interface public, since the debugpanel2 use cases take it in their constructors. fetchData becomes a Boolean that is true when the internal resource request succeeds. saveItems takes List<WebTag> and returns nothing. fetchCached gives way to getMockedPridaTro(): List<WebTag>, and refreshData returns Unit. I'll keep the fetchData name rather than add a new debug-mode method, because both debug use cases can just call it. I'd rather pass a clean Boolean than Result wrappers or nullable values through. WebTag has to come from debugmodel everywhere, and the save use case currently imports webtag.WebTag. The implementation wraps the mapped entities in an ArrayList for the DAO. Any other implementers of PlanDataSource probably need a look. Tests should pin down three things. The three-pointer path returns whatever fetchData returns. A throwing environment check stops the flag from being read. The config use case reads the mocked tags again on every run.